Several closures register dependencies on the Main script object by passing bare integer variable offsets (for example 48, 51, 54, 55) to FXBase.addDependent$. These numbers break silently whenever the variable layout of the Main script changes. The registrations should follow the actual variable positions, so that bindings keep updating correctly after the script's variables change.

At present, initVars$ in MainMainScript1ImageButtonObjLitClosure2 registers four dependents on Main.$script$interesting$Main$ for x, normalImage, hoverImage and visible. It uses the literal offsets 48, 51, 54 and 55. The sibling closures do the same: the background closure uses 40 through 46, and the arrow and other image button closures use 56 through 75. If any variable is added to or removed from the Main script, every one of these numbers is wrong. Dependents would then be attached to the wrong slot, so a binding would either miss updates or fire on the wrong variable. Nothing would report the error.

I could renumber the literals, but that only defers the same problem. Instead I reference the script's named offset constants, such as Main.Main$Script.VOFF$$x$ol$7. These probably already exist, since each one pairs with its DEP$ id. The compiler then checks each name, and the value tracks the real layout. I need to confirm that each VOFF$ constant exists and is accessible from these closures. Every closure must be converted at the same time. A test should show that changing x, normalImage, hoverImage or visible on the script updates the matching button property, and only that one.